The fill, line, transparency, shadow and texture panels each import FormatUtil from a different package and call differently named methods to read and write the current style. They should all share one FormatUtil with one read/apply pair, so the panels behave consistently and are easier to maintain.

Today FillLinePanel imports FormatUtil from app.text.stat.format and reads the current style with getCurrentStyle. Apart from TransparencyPanel, which shares that import, its sibling panels point elsewhere. LineStylePanel and ShadowTaskPanel use app.editor.quaverio.format, FillPanel uses app.editor.style.format, and TexturePanel uses app.quaverio.kit.format. The method names drift just as much: getCurrentStyle with applyCurrentStyle or applyStyle, getAttributes/setAttributes, and getSelectedStyle/saveSelectedStyle. All of these do the same job of fetching the StyleAttributes for the context and writing them back in mode 2. Rather than adding more adapters, I'm pointing every panel at app.quaverio.format.FormatUtil. Each one will use getStyleAttributes to read and applyStyleAttributes to write.

In FillLinePanel this only touches the import and the single read after doLayout. The null check and the mode == 2 guard stay the same. The other panels change in the same step. I still need to check whether the old FormatUtil classes have any remaining callers before I delete them. A test should confirm that in mode 2 a panel edit ends up on the style returned by getStyleAttributes, and that a null style is still skipped.